The reader's top bar is too crowded to fit beside the title on a phone's width. It shows separate icons for the video's notes, Find, the AI actions and a More options menu. The notes and the AI actions should move into the More options menu, leaving Find and edit mode in the bar. The annotations instrumented test still opens the notes through a top-bar icon, so it has to follow the new path.

In AnnotationsJobTest, the test that counts a video's annotations opens the reader by tapping "Video Alpha". It then waits for a node whose content description is the reader_video_notes string and clicks the first match. That node is the Create icon button in the reader's top bar. The reader screen is being reworked so that this icon goes away. Its entry becomes an item in the DropdownMenu behind the MoreVert button, whose content description is reader_text_menu. Once that happens, the test's wait never finds a node and times out, so the test has to reach the notes through the menu.

The new path waits until a node with the reader_text_menu description exists. It clicks that node, then clicks the menu item whose text is reader_video_notes. The rest stays the same: waiting for the annotations_bookmarks_count plural with 9 items and checking that "brave" and "my note" are shown. I use onNodeWithContentDescription, which needs a new import, rather than indexing the list. It also checks that exactly one More options button exists. ReaderJobsTest opens the same menu with a small helper, but a single use here doesn't justify one. The test should still prove the notes dialog opens from the menu and lists all nine annotations.